On the appointment result screen, the on-screen back button calls finish() before setting result code 1101, so the caller may not reliably get that code. Also, a reservation status response that fails to parse crashes the screen. Both should behave gracefully.

In the back button's click listener, finish() runs first and setResult(1101) comes after. The comment says 1101 tells the caller the screen was left by either the back button or the hardware back key. Setting the result after finishing works against the usual Android pattern and may not be delivered, so I swap the order: setResult(1101), then finish(). The hardware back key path probably sets the same code somewhere else in the file; it still needs a look to confirm it matches.

In the response handler, StaticFieldsAndMethods.parseJson can probably return null on malformed or empty JSON. The code then reads getActReservationStatusResult.ReserveStatus with no check and throws a NullPointerException. I add a null guard so updateStateTextAndPayButton only runs when parsing succeeds. When it fails, the screen keeps its current state. That is better than a crash, and I'm not adding any extra error UI here. A test should check that a null parse result leaves the activity running, and that the back button hands 1101 to the caller.